On the notifications list, retrying while the old list is still on screen can bring up an error that has nothing to do with the new list. The old paged list and its data source keep living after a retry. If the old list then asks for another page and that page fails, the failure reaches the view state and the screen shows an error, even though the freshly loaded list is fine. After a retry, only the current list's loading results should drive the error display. Failures from a list that has been replaced must be ignored.

Each time the view model builds a list, it creates a new BaseDataSourceFactory and a paged-list flow from LivePagedListBuilder. It then launches two coroutines in viewModelScope. One collects paged lists and emits SetItems. The other collects the factory's dataSourceFlow and maps PagedListState.Failure into a Failure result. Neither launch is kept, so after a retry the previous pair is still running. The old data source can still be asked for a range by the old paged list that is on screen. When that fails, the old state collector turns it into a Failure result, and showError flips on for the new list.

The simplest fix is to track both launched jobs in fields and cancel them before launching replacements. The code suggests other approaches. One is tagging each state with the factory it came from. Another is checking that notificationDataSourceFactory still matches inside the collector. Both need extra bookkeeping in every branch and would still leave stale collectors running. Cancelling makes the old pipeline simply stop talking to the state, which is what "replaced" means. I also cancel the items job, so a late paged list from the old flow cannot overwrite the new list's items. Cancellation is cooperative. Anything already emitted before the cancel is probably not a concern, because the retry path runs synchronously on the main thread before the new launches.

The first build has no previous jobs, so the cancel calls must tolerate null. Because retry can be called repeatedly, only the latest pair of jobs may stay alive. Whether the old data source itself should be invalidated still needs a look. This change only cuts it off from the view state.

The test builds the view model with a data-source factory lambda. The first page succeeds with an empty list. Any later page fails with NoInternet. The test retries twice and waits for two first-page loads. It then drives loadRange on the first source directly and waits until that page has been asked for. After idling the main looper a few times, it asserts that viewState's showError is false and includes the state in the message. This needs a runUntil helper alongside idleUntil.